The test for screens keeps its own private helper that walks a view tree and collects every view of a given type. The Host test harness needs the same walk to find its candidate bar, using a separate narrower search. Keep one shared tree walk that both can use.

Right now the screens test has a private static all method. It collects every view of a type under a view, depth first and in order, by recursing into ViewGroup children. Host has its own private find that returns the first CandidateBar, or null. The two walks are nearly the same code. I want Host to expose all as a public static method. candidates() can then call all(inputView, CandidateBar.class, new ArrayList<>()).get(0), and the test can statically import app.start.Host.all and drop its private copy.

One edge case: when there is no candidate bar, find returns null but get(0) throws an index exception. That fails sooner, which is fine for a test harness. The order stays pre-order, so the first match is the same view that find returned. Host needs ArrayList and List imports, which I should check. The existing ScreensTest calls should keep passing unchanged. That confirms the shared walk behaves like the old private one.